When a submitted-assignment row in the server's JSON lacks one of its keys, parsing stops partway through that row. Some per-field lists gain an entry and others do not, so later rows show mismatched data or fail. The lists should stay aligned.

The parsing loop fills a set of parallel lists, one per field: studentid, student_name, cname, assid, AssignmentTitle, subjectid, examtype, facultyname, assstadate, asssubdate, asspabdate and actid. The JSONException catch only prints the stack trace. A missing key throws partway through a row and ends the loop, so the lists filled before the failure keep one extra entry. Anything that indexes these lists by position then sees rows that do not line up.

I plan to use actid as the reference length. This probably relies on it being filled after the other fields in each row, which I still need to confirm. In the catch, I walk the other eleven lists and drop the last element of any list that is longer than actid. One element per list is enough, because only the interrupted row can be partial. Rows that parsed fully stay as they are. A test should feed a response whose final row lacks a key and check that every list ends up the same size as actid.